The login SOAP request class keeps its own private copy of the XML-escaping helper, which matches the one in the thresholds-alert-modify request word for word. Two copies can drift apart. Login and other requests should all escape user values through one shared helper, so they always escape the same way.

Right now the login Request builds its SOAP envelope as a string and passes values through a private static escapeXml. That method returns null when given null, and otherwise replaces &, <, >, double quote and apostrophe with their entities. The request class in the ThresholdsAlertModify package has the same method with the same comment, also private. I'll make that one public and have the login Request use it through a static import. Then the login-local copy can go. The order of the replacements matters: & has to be replaced first so that the entities added afterwards are not escaped a second time. Because the shared copy uses the same order, the output does not change.

Another option is a new neutral utility class. That would be tidier, but this smaller step removes the duplication without adding a file. The cost is that Login now depends on another request's package, and that is worth revisiting later. Both classes are called Request, so I need the static import to refer to the fully qualified one. Other request classes may hold further copies, and I still need to look for those. A test should check that login XML escapes all five characters exactly as it did before, and that null is passed through.